The messaging adapter factory and its sibling Gson adapter factories are written against single-letter types (u, t, e, a_2) and calls like type.a(), which are opaque and tie us to an unclear package. They should use the standard Gson API names so the code is readable, maintainable, and works with the regular Gson library.

Right now LoopMessagingAdapterFactory implements an interface named u, and its create method takes an e and an a_2<T> and returns a t<T>. It gets the raw class through type.a() and then picks a mapper-backed adapter, such as ContactAdapter for Contact. The behaviour is fine, but nobody can tell from these names that this is a Gson TypeAdapterFactory receiving a Gson instance and a TypeToken. I'll switch the imports to com.google.gson's Gson, TypeAdapter, TypeAdapterFactory and reflect.TypeToken, change the signature to match, and call getRawType() in place of a(). The dispatch on rawType and the null-return path stay the same.

A local alias or wrapper wouldn't help, because the types have to match what the shared factory interface expects. That means EnumTypeAdapterFactory, LoopTypeAdapterFactory, CompositeTypeAdapterFactory and the REST request classes all have to move to the same names together, or nothing compiles. The other adapters this factory returns, like ContactAdapter and LoopMapperAdapter, probably extend the old t too and still need a look. A test should confirm that create returns the expected adapter for Contact and Message, and null for unrelated types.